The main-screen and widget tests each read stored heart rates from the database with the same few lines of boilerplate. We want a single shared way in the test base to get the default profile's stored rates. That keeps the tests shorter and their database assertions consistent.

Today MainActivityTest and WidgetTest each build two ArrayLists, call new HeartRateMonitorDatabase(app).getStatistic(-1, headers, values, 0), and then assert on values. One MainActivityTest check reuses those same lists for a second getStatistic call and then expects two entries, which probably only reflects the lists being appended to. The rows in the database probably do not double. I will put a small helper in AppTestBase that runs this query on fresh lists and returns only the values, newest first. Both test classes already extend AppTestBase, so this is the natural place for it.

Because each call starts from new lists, no state carries over between queries. The MainActivityTest check that expected two entries must therefore become an equality check against the single stored rate. WidgetTest's history check now compares against a fresh query rather than a saved list. Both test classes drop their ArrayList import, and AppTestBase gains one. The headers list is thrown away, because no test uses it.